Several names in the game code say something other than what they do, which makes the world tests hard to read and easy to get wrong. A tile group's "front" and "back" are really its enemy and its treasure. `getRotation` returns the alpha, not a rotation. The collision fields called half width and height hold whole sizes. `isLeaf` really answers whether an entity has a frame to draw. The names should match what each thing holds so the world logic and its tests read truthfully, and the world tests should keep checking the same behaviour under those names.

Today `SpriteGroup` keeps a `Particle enemy` and a `ScoreItem treasure`, but it exposes them as `hasFront`/`hasBack` and `getFrontSprite`/`getBackSprite`. `RunnerWorld` and `WorldTest` pick them up under those names. So `ahead(true)` looks for `hasFront` to mean "has an enemy", and the treasure test asserts `hasBack` is false to mean "treasure collected". The fade check in that test calls `getRotation() < 255`, yet `getRotation` only forwards to `getAlpha`, so the test reads as if the treasure were turning. The shake check reads `game.effects.sprites.size()`, even though what it counts is active shakes.

I rename at the source and drop the misleading alias, rather than adding clearer names beside the old ones. In `SpriteGroup` the flags become `hasEnemy`/`hasTreasure` and the getters become `getEnemy`/`getTreasure`. `getRotation` goes away from `GameEntity`, so callers use `getAlpha` directly. `isLeaf` becomes `hasFrame`, and `halfWidth`/`halfHeight` become `boxWidth`/`boxHeight`, because the collision test doubles the distance and compares it with the whole sizes. Keeping the old names would leave two spellings of every idea. Every caller then has to follow: `RunnerWorld`'s treasure and enemy checks, `Stage`'s draw loop and `collectLeaves`, and this test. The list in the scene layer that the test counts probably gets renamed to `shakes` as well, so I still need to confirm that field's new name there before the test compiles.

Behaviour must stay the same. The test asserts exactly what it did before, only through the new names. A tile past the player holds either an enemy or a treasure, never both or neither, so `!hasEnemy == hasTreasure`. A treasure sits about 2.5 units left of its tile. Collecting one adds its score value to the coins and clears `hasTreasure`. Over the next 15 frames it then rises by more than 0.3 and its alpha drops below 255. One hit leaves a single shake in the effects layer.